On the income comparison screen, the start and end month pickers misjudge the order of months within the same year, off by one. A start month one past the chosen end month slips through. An end month equal to the chosen start month is refused. The range check should treat a picked month exactly as the stored month, so that an equal start and end month is allowed and a start after the end is always rejected. Users should get the same results as on the expenses comparison screen.

Both `onDateSet` listeners in `CompareIncome` compare the picker's `selectedMonth`, which is 0-based, against `endMonthTxt` or `startMonthTxt`, which hold 1-based month numbers. The first, ordering check uses the raw `selectedMonth`. The following "within 12 months" check already adds one. Suppose the stored end month is 5, meaning May. Picking June as the start gives a `selectedMonth` of 5, which passes the `<=` test. In the end picker, with a stored start of 5, picking May gives 4, which fails the `>=` test and shows the "End month can not greater than start month:" toast. When the picked year differs from the stored year, the month term is skipped, so the bug only shows up within the same year.

I will add one to `selectedMonth` inside the ordering condition of both listeners. That matches the "+1" convention the second check uses. I could instead subtract one from the parsed stored text, but keeping one convention makes the two checks easy to read side by side. I am not changing how the month text is stored, because other code probably reads it. I will also update the comments, which currently describe the 0-based versus 1-based mix, so they say the comparison is now done in 1-based terms. `CompareExpenses` has the same two conditions and gets the identical fix, so both screens behave alike.

Tests should cover the same-year boundaries. For the start picker, a start equal to the end month is accepted and a start one month later is rejected. For the end picker, an end equal to the start month is accepted and one month earlier is rejected. A cross-year case should confirm that the ordering check is still decided by the year alone.